The Kotlin compiler warns about "No cast needed" in the chat message handling of ChatUtils. The poll, note and breakout-broadcast branches each cast a message that an `is` check has already narrowed. The warnings should go away so the build output stays clean, with no change in behavior.

In the `when` branches for types 3, 4 and 5, each block first checks `message is PollMessage`, `message is NoteMessage` or `message is BreakoutBroadcastMessage`. It then assigns `message as` that same type to a local variable. Inside the `if`, Kotlin's smart cast has already narrowed `message`, so the explicit `as` does nothing and only produces a compiler warning. The smart cast works only because `message` is stable here, which is probably a `val` or a parameter. I should confirm that before relying on it.

I'll keep the local names `pollMessage`, `noteMessage` and `breakoutBroadcastMessage` and just assign `message` to them. The code that reads `.sender` and passes it to `getInMeetingRemoteDisplayNameById` then stays untouched. Inlining `message` everywhere would also work, but it would touch more lines for no gain. No other file needs to change. Existing tests for the chat conversion should still pass, and a clean compile without the warnings is the main check.